Tapping the customer-service/help entry in the account web page does not reliably open the help dialog. The page calls into the native bridge from its own thread, not the UI thread. The help dialog should appear as expected, and its contents, such as copying the QQ number, should work.

Right now the `@JavascriptInterface` method `Services` reads the help URL from `CallbackResultService.initResult`, splits it on "_", and, when there is more than one part, builds and shows a `HelpDialog` directly. It does this on whatever thread invoked it. The WebView calls bridge methods on a thread of its own, so the dialog is created and shown off the main thread. That is probably why it fails. When it fails, the catch block then tries to raise a `Toast` from that same wrong thread.

I'll keep the URL read and the split where they are and post only the dialog work to a `Handler` on `Looper.getMainLooper()`. The try/catch goes inside the posted runnable, so the fallback Toast also runs on the UI thread. `split` has to be usable from the anonymous class, so it needs to be effectively final. The test should call `Services` from a separate thread, idle the main looper, and then assert that the help dialog is showing. It should also tap the copy-QQ button and check that the clipboard now holds the expected number.